The list activities are cluttered with redundant code. There are casts to types the expression already has, such as elements of typed collections, JSON accessors and the application object. There are boxing round-trips when comparing ints, temporaries that are used once, and fully qualified class names where an import already exists. All of this makes the list-loading and back-button code harder to read and produces lint warnings. I want these spots cleaned up in the news list screen and its sibling screens. Behaviour must stay exactly the same, including the refresh timestamp format and the exit-on-second-back-press flow.

In NewsListActivity, several expressions are cast to the type they already have. `textViews.get(id)` is cast to TextView, which is probably redundant because the collection is presumably typed (worth a quick check). `result.getJSONObject(i)` is cast to JSONObject, although that accessor already returns a JSONObject. The back-press handler casts `getApplication()` to DataApplication only to call `onTerminate()`, which Application already declares, so the cast adds nothing. The channel check wraps `obj.getInt("id")` in `Integer.valueOf(...).intValue()`, boxing and unboxing an int that can be compared with `channel.getId()` directly. After a refresh, the timestamp code builds a Date and a String in temporaries that are each used once.

I am keeping the fixes mechanical so behaviour cannot change. I drop the casts, compare the int directly, and inline the formatter result into `setRefreshTime`. The timestamp still uses the pattern "yyyy-MM-dd HH:mm:ss" with the current time. I considered moving the formatter into a shared helper, but that is a larger structural change than this cleanup should be. The `(JSONObject) titleList.get(i)` cast has to stay, because `get` returns Object.

The same patterns appear in sibling classes, and I am fixing them together. PictureListActivity and VideoListActivity get the same `getApplication().onTerminate()` change, which probably leaves their DataApplication imports unused, so those imports should go. I need to check whether NewsListActivity still uses DataApplication before removing its import. MyFavoritesActivity and MyCommentActivity use `java.util.Date` fully qualified, which I can shorten provided Date is imported there. In VideoListActivity, parameters named `mListView` are copied into a local `listView`; renaming the parameters removes the copy. NewsArrayAdapter reaches static constants through `this` and has a no-op self-cast. No new tests are needed, but a smoke check should confirm three things: the refresh label shows the same format, the channel-existence check still matches on id and title, and a second back press within the window still exits.